The first bank-account step of the loan flow lets the user pick a card expiry date from a dialog with scroll wheels, but nothing checks that turning a wheel and confirming actually writes the chosen date into the step's date field. A regression there would leave users unable to enter a correct expiry date. I want a screen test showing that dragging the month wheel by one row and confirming puts that next month into the expiry date field.

The loan screen tests already cover the job dialog on step one: they tap a row in BankPayJobDialog, confirm with tvSure, and read tvBankJob. The expiry date dialog, BankPayDateDialog, has no equivalent. Step one opens it from llCard, and the dialog writes its result into tvDate. I'll follow the job test's pattern. I stub "pc/account/bank/detail" with an empty object so no saved data pre-fills the form. Then I open step one from the loan accounts screen via llBankNo and take the single BankPayDateDialog from the fragment manager. The wheel isn't a list I can tap, so I drive tvWheelPicker2 with raw touch events: a down at y 300 and a move and up at y 210. That is a 90-pixel drag, one row of 50 text plus 40 spacing, which should advance the wheel by exactly one entry.

The assertion is the delicate part. I compare tvDate against month.data[dialog.monthIndex + 1], so the test depends on monthIndex still holding the starting index after the drag. If the dialog updates it on scroll, the +1 would overshoot. I still need to check how it is maintained. The first month could also be the last entry, leaving no next one, so that needs a look too. I check with "contains" rather than exact text, because the field probably also shows the year. The test should pin down that a one-row drag plus confirm changes the stored month, not just that the dialog closes.